When the contact detail history is opened in the afternoon, calls made during the morning of the history's first day do not appear. The history is meant to start at the first of the month a fixed number of months back. Instead, the earliest morning calls of that day drop out depending on the time of day the screen is read. The history should hold every call from midnight of its first day onward, whatever the hour, and a test should keep it that way.

The history window in ContactDetailActivityBase starts from the current time. The calendar moves back SHOW_MOTH_COUNT months and sets the day of month to 1. It then clears the hour, minute and second and uses the result as the lower bound on call dates. The hour is cleared through Calendar.HOUR, which is the twelve-hour field. In the afternoon that sets 12:00 of the first day, not midnight. Any call before noon on that day falls outside the window. In the morning, HOUR and HOUR_OF_DAY give the same midnight, so the bug only shows after noon.

The fix is to set Calendar.HOUR_OF_DAY to 0 instead. I could also clear AM_PM next to HOUR, but HOUR_OF_DAY states the intent directly, and the minute and second fields already follow the same pattern. Milliseconds are left as they are. That gives at most a sub-second bound, which the test avoids by placing its call hours away from the edge.

A test has to force the afternoon. Otherwise it passes or fails depending on when it runs. I set the default TimeZone to a fixed-offset zone in which the local hour is now 15. The offset comes from the current UTC hour and is folded into the range of −12 to +11 hours. The default zone is restored in a finally block so other tests are not affected.

Inside that zone I build a 9 o'clock call on the first of the month three months back. This probably assumes SHOW_MOTH_COUNT is 3, which still needs a check. I insert the call for one number and open the detail activity with contact_detail_type 2. Then I wait until the history list shows exactly one row.